The data retrieval class for the station download carries a lot of clutter. There are casts that do nothing, messages built by hand with StringBuilder chains, and an empty proxy check with no body. This makes the code hard to read, and it suggests the proxy setting matters here when it does not. Please tidy this code, and the same kind of noise in the related classes, so it reads plainly. Users must see no change: the dialogs, their text, the record-count estimates and the proxy handling must all behave exactly as they do now.

Most of this class already works. What bothers me is how it reads. The Calendar objects are all created with a cast to Calendar on a fresh GregorianCalendar, and that cast can never matter because GregorianCalendar is a Calendar. The confirm dialog for a large request casts _parent to Component before passing it in. The summary messages, "N out of M stations retrieved." and "Dates for N out of M stations retrieved.", are built with a StringBuilder chain and then a toString, when plain string concatenation gives the same text and is easier to check.

The most misleading piece is in the connection setup. There is an if block that compares the proxySet system property to "true" and has an empty body. Right after it comes a comment saying that proxy credentials are sent on every connection whatever the property holds, and then CronosConnection.sendProxyLoginInfo is called with no condition. A reader could easily think the property controls something here, but it does not. Reading a system property has no effect, so I can drop the empty block and its comment. The unconditional call to sendProxyLoginInfo stays exactly as it is, so the proxy behaviour does not change.

I could go further and restructure the date arithmetic, which parses the same substrings in several branches. That would move this past a pure tidy-up and put the record-count numbers at risk. So I leave every Integer.parseInt, every scal.set and ecal.set call, the division by 86400000L and the recCount formulas untouched. The existing comment about the end day not being added in one branch stays too, since it describes that arithmetic. The only change in those spots is dropping the cast on construction. The check against 100000 and the YES_NO warning dialog also stay the same, apart from the Component cast.

For the cast on _parent, I need to confirm that the field's declared type is already a Component or a subclass of one. It probably is, since the other showMessageDialog calls pass it with no cast. The compiler will tell me for certain. Concatenating int fields such as _stationsRetrieved, _stationCount, stationsRetrieved and nsize gives the same decimal text that StringBuilder.append gives, so the messages stay byte-for-byte identical. The spacing and the closing period need to match exactly when I rewrite them.

The same kind of noise sits in the neighbouring classes, and I'll clear it in the same pass. In the control panel there is an empty Class[] passed to getConstructor and newInstance, a Math.floor around integer division, comparisons written as == true, and toString called on values that are already Strings. The station class has casts on Float.MAX_VALUE and on null, a misindented block after an if with no braces, and a stray equalsIgnoreCase whose result is discarded. In each case the meaning must stay the same. For the misindented block I have to check that the lines the indentation suggests are inside the if were never actually inside it. They were not, because the if has no braces, so reindenting them only makes the real flow visible.

Tests should fix the behaviour, not the style. For a given station start date, end date and samples per day, the recCount estimate should match the current value in each branch. The success message should read "X out of Y stations retrieved." and the date-retrieval message should read "Dates for X out of Y stations retrieved." A connection should still carry the proxy login info whether proxySet is "true", "false" or missing.